When a stylesheet is rebuilt into text, selectors with pseudo elements come out wrong. A rule written as a:after does not keep its form, so rewritten stylesheets no longer match the source. Pseudo element selectors such as a:after and p:first-line should be written back exactly as the user wrote them.

The SAC parser hands a pseudo element like p:first-line to appendSelector as a SAC_CHILD_SELECTOR. It is a DescendantSelector whose simple selector has the type SAC_PSEUDO_ELEMENT_SELECTOR. Today the child branch always joins ancestor and simple selector with " > ". The switch also has no case for the pseudo element type, so its name is not written through the element path. I keep the child branch and choose the separator there. If the simple selector is a pseudo element I write ":", and otherwise " > " as before. I don't special-case pseudo elements further up, because the parser already gives them this shape.

For the name itself, I let SAC_PSEUDO_ELEMENT_SELECTOR fall through to the SAC_ELEMENT_NODE_SELECTOR case. The parser's pseudo element object probably implements ElementSelector, so its local name is written the same way. I still need to confirm that cast. A real child selector such as ul > li must keep its " > ". The test should check that a:after round-trips as "a:after", next to the existing content value checks.